The pie chart presenter still depends on the old in-house lifecycle event type and the old loading view from the frame core package. Other presenters are moving to the AndroidX lifecycle and the newer loading view. This one should follow so the project uses one lifecycle model and the old types can eventually be retired.

Today PieChartPresenter takes a LoadingView in its injected constructor and exposes it through getPieChartView. It overrides onLifecycleEvent(LifecycleEvent), which fires on any lifecycle event and unsubscribes pieChartSubscription each time. The base BaseMvpPresenter is probably being moved to AndroidX observer callbacks and LoadingView2. If so, this override no longer matches anything and the constructor type no longer fits the super call, so this file has to move with it. The sibling presenters (MyPresenter, MsgMainPresenter, MyDevicePresenter and others) are being converted the same way.

I will switch the imports, constructor parameter and accessor return type to LoadingView2. I will replace the override with onDestroy(LifecycleOwner), keeping the body as the same unsubscribe(pieChartSubscription). The semantics narrow: the request is cancelled only at destroy, not on every event, which is the point of using a typed callback. The inline comment that says any event cancels the request still needs a look. Callers of getPieChartView and the DI module that provides the view need checking for the new type. A test should pin down that destroying the owner unsubscribes the pie chart request, and that an earlier event such as stop no longer does.